There is no test yet that covers the Instagram adjust editor, which is reached after capturing a photo. A new test class needs the same steps PhotoPreviewTest uses: capture shots with a grid template until the preview appears, and check whether a named fragment is visible. Those steps should live in one place so both tests share them and do not drift apart.

PhotoPreviewTest's private capture method sets the grid template through PreferenceStore and launches the activity with CameraHost. It then loops until the "PhotoPreview" fragment is showing, and each pass feeds a test picture, clicks btn_shutter and idles 1500 ms. Its showing helper looks up the fragment by name and checks that it is visible. A new Instagram adjust test needs both steps in its setup, so copying them would duplicate the loop. I am moving both into CameraHost as static helpers: capture(template) returns the activity, and showing(activity, tag) does the lookup.

The two private methods stay in PhotoPreviewTest as thin wrappers, so its tests do not change. The support Fragment import is no longer used there and can go. In the new helper, clicking the shutter calls performClick directly, without the test's own click wrapper. The 1500 ms idle still follows each shot. The editor test then captures with template 0 and checks that "InstagramAdjust" is showing.